Ad dialogs, the splash screen and the turntable need each task's or slot's ad strategy, but ad info only carries a tag, an ad id and its parcelled data. I want ad info to hold the full strategy, so these screens can choose, load and show their ads.

Today ad info has the parcelled fields plus tag and adId, and nothing else. The reward dialogs read a dialogStyle. The gold reward dialog builds its AdParams from four position ids. The strategy map keyed by id is meant to hand out this object too. Without the strategy fields, these callers have nothing to read.

I add the strategy as plain public fields. That covers the four position ids, the ad ids for each moment around a reward dialog, and the follow-up selector l (0 interstitial f, 1 native k, 2 reward video h). It also covers the slot interval y, the flags, the styles, the countdown, the limit time and the lucky-bag cell's video. I keep these out of the parcel so the existing Parcelable format stays as it is, and I say so in the doc comment. Ad ids are Strings, and adStyle and dialogStyle are ints. That means the dialogs that split dialogStyle as text must convert it with String.valueOf. An unset l is 0, so it falls back to the interstitial. A test should pin down that l picks the matching field, and that parcel round-trips of the existing fields still work.